Several Robolectric test classes each carry their own copies of the same window-handling helpers. These copies find the clickable Compose node in the topmost dialog or sheet, lay out every window's Compose content while the main looper runs, and send main-looper throws into a list the test checks afterwards. The copies have drifted apart. Some enumerate windows by root name and some by window view, and a fix made in one class never reaches the others. The shared test utility should offer these behaviours once, and the tests should use it. That keeps the suites consistent and makes new tests cheaper to write.

Today the shared TestViews class offers the basics: collecting views of a type in a window's tree, clicking a text in a given root, settling the main looper, awaiting a condition, and finding the top window. Everything above that is duplicated in the tests. DoodleTest has a static click(String) that waits for a window showing the text and then clicks there. It also has a private windowShowing that walks getViewRootNames from the last entry down, forces measureAndLayoutForTest on each Compose root, and returns the first root with a clickable node whose config mentions the text. EnhanceTest has its own windows() built from root names, a step(int) that settles one round and then lays out every window, and a clickNode loop that scans semantics nodes across all windows. Both tests install an uncaught-exception handler inline that appends to a final list.

I am moving these into TestViews. The first piece is a clickable(View, Predicate) that lays out each ViewRootForTest in the window and returns the last clickable node that matches, or null. The comment has to say why layout comes first: lists under Robolectric lay out only when forced, so without it the node would not exist. windowShowing(text) is built on top of clickable. It walks WindowManagerGlobal.getWindowViews from the end, so it finds the topmost window first, which is a dialog or sheet above the screen. That lets me drop the root-name lookups in favour of the window-view list that topWindow already uses. click(String) waits up to 200 rounds for a window to show the text, clicks in that root, and settles 5 rounds of 100 ms. step(rounds) keeps EnhanceTest's behaviour but iterates getWindowViews.

For throws, catchThrows() sets the current thread's handler and returns a fresh list. The tests then hold a non-final field that is reassigned at start, and their @After still checks that it is empty. The handler is set on Thread.currentThread(), so the helper has to be called from the test thread, the one that runs the main looper under Robolectric. Both call sites already do that.

One edge case: clickable returns the last match within a window, but windowShowing returns the first window found from the top. In practice that means the topmost window, and within it the latest node in traversal order. This matches what each test did before. Another: the old windowShowing returned as soon as it found a match, while clickable keeps laying out and scanning every root. That costs a little extra work but changes nothing the tests can observe.

The other callers need updating. DoodleTest statically imports click and qualifies windowShowing, and drops its WindowManagerGlobal import. EnhanceTest imports step and loses its ViewRootForTest and SemanticsOwnerKt imports. LibraryTest's local sheet() gives way to topWindow(), and its settle(1) to step(1). Any other test classes with similar copies probably need the same treatment, which I should check. The existing tests already pin this down: the Doodle flow must still reach "Save with watermark", the Enhance and Library flows must click through their sheets, and the thrown lists must stay empty.